The class that holds a card's social media link (platform type, title, link, icon, ids) is named `ProfileState`. The name suggests UI or profile state, not a social link row, which makes the adapters, fragments, coroutines and database code using it hard to read. Rename it to `SocialLink` across the project with no change in behaviour.

Today `ProfileState` is the type the social links fragment uses. It is the adapter's item list type, the cast target for the live query emission before `notifyDataSetChanged`, and the parameter of `deleteCard`, which launches the delete in `lifecycleScope`. The same type flows into `deleteSocialCoroutine` and `addSocialCoroutine`, the Room `SocialInserter`/`SocialDeleter` adapters, the click listeners and `DoneCallback`, and `ActivitySocial` and `ActivityPreview`. The name misdescribes all of this. I'm renaming the class rather than adding a typealias. An alias would leave two names for one concept and keep the misleading one alive. A pure rename keeps fields like `socialId`, `registerId`, `cardId` and `link` and the constructors intact.

Every reference has to move together or the build breaks. That covers the Kotlin imports, the Java casts in `ForwardAction`, `ActionClickListener` and `MultiActionClickListener`, the generic arguments on the Room adapters, and the test in `CardTabsTest`. Local variable names like `profileState` can stay. Room's table mapping probably keys on the entity name or annotation, so I still need to check whether renaming the class changes the table name and needs a migration. The existing test that adds and deletes links should still pass unchanged, apart from constructing `SocialLink`.